The evaluation marks sheet cannot tell the student list when an evaluation has been saved. Its callback interface is empty, so the list screen never learns which student changed. The sheet's outside click and dialog handlers also cannot reach its remarks, marks, validation or submit steps. The list should be told about the student on a save, and told nothing useful otherwise. A remark entered for the marks should appear in the sheet's header, and clearing it should hide the header.

Today `EvaluationMarksFragment` keeps its work in instance members: `showRemarksDialog`, `submitEvaluation`, `confirmRemarksAndSubmit`, `validateMarks`, `fetchDetails`, plus the `callback`, `marks`, `studentPojo` and `remarks` fields and the `binding`. `EvaluationMarksCallback` declares nothing, so whoever hosts the sheet gets no signal back. The handlers for the sheet are probably moving into their own classes and need a way in. I'll expose static accessors that take the sheet as their first argument. That matches the companion accessors `SubmissionDetailsFragment` is gaining, and it keeps the members themselves unchanged rather than widening every field to public. I'll add `onPojoSelected(EvaluationStudentListPojo)` to the callback. Its contract is that the student is passed once the evaluation is saved, and null when it was not.

`setRemarks` does more than store the value. It toggles `binding.layoutHeader` between GONE and VISIBLE depending on whether the remark is empty, and it sets the binding's subtitle. It calls `isEmpty()` directly, so callers must pass a non-null string. `getListener` can return a null callback if the host never set one, and callers should check for that.

Every existing implementer of `EvaluationMarksCallback` now has to provide the new method, and I still need to find them. Tests should cover two things. First, an empty remark hides the header and a non-empty one shows it with the subtitle set. Second, the callback receives the pojo on a successful save and null on failure.